Typing in the ticket search box does not suggest show names. Instead, the keyword request goes out as the shelf toggle, so a keyword that matches a ticket id can change that ticket's shelf state. The box should list matching show names in its popup and leave tickets untouched. Separately, choosing a status filter after pulling to a later page should list that status from its first page only.

Right now requestTickets calls requestStringPair with code 3016. That code is the ticket shelf toggle, so each keyword can flip a ticket's shelf state, and the reply only triggers a list reload. The fix is to send the keyword to ApiUrls.SEARCH_PROJECT_URL as a GET, with "keyword" as the only parameter, through sendRequest. RespSearchProjectPillTicket then parses the reply as a JSON array into performList and builds a SortAdapter for popupListView. It shows the popup under searchLayout, or dismisses it when the list is empty or the box is empty. SortAdapter has to become a real ArrayAdapter of JSONObject. Each row shows the "data" field read from the item's "aliasSet" JSON text, and getItem returns the object itself, as the popup's click expects.

The filter click has the second problem. It calls searchTickets with currentPage, and after a pull currentPage has moved past 1, so the new status starts from whatever later page the list was on. I'd rather call RefreshTicketsReceiver.reload(this) than reset the page by hand. That probably reloads from the first page the same way the other refresh paths do. Positions outside 0 to 7 still keep the old status and just reload. Tests should check three things: after a pull, picking a status shows only that status's first page with currentPage back at 1; a keyword lists the matching show name; and typing a ticket id leaves its shelf state as it was.